In the ringtone picker screen, the routine that either loads the ringtone list or asks for the audio permission is named `initView2`. The name says nothing about what it does and reads like a leftover second init step. Readers of `onResume`, `initData` and the permission-result path have to open the function to learn what it does. The screen should behave exactly as before. The only wanted outcome is that the name and the comment on `isViewReady` state its purpose plainly.

`initView2` sets `isViewReady` to true. It logs whether audio permission is granted, and if it is, it goes on to load ringtones; otherwise it probably asks for the permission. It is called in three places. `initData` calls it. `onResume` calls it when `isViewReady` is false, which happens after `onStop` clears the flag. The third call is in the branch that runs when the permission dialog does not need dismissing and the view is not ready. The KDoc on `isViewReady` also names `initView2`. The name hides the fact that this is the load-or-request entry point, and it is easy to confuse with `initView`, which wires up the click listeners.

I'll rename it to `loadRingtonesOrAskPermission`. The new name describes both outcomes, so a reader at a call site knows that a resume may trigger a permission prompt. I considered splitting it into two functions, one to load and one to ask. That would scatter the `isViewReady = true` assignment and the permission check across every call site, and this change is meant to be behaviour-neutral. A single rename keeps the guard logic in one place. I'll leave the `Log.e("initView", ...)` tag as it is, because the brief is naming only.

Every call site in the class has to use the new name, and so does the comment on `isViewReady`. The function is public. I still need to search the project for any external caller of `initView2`, such as the click or callback helper classes, so that nothing breaks at compile time. No test changes are needed beyond the build succeeding. The existing behaviour to check is that ringtones reload and the permission is re-requested after a stop and resume.